The UI dialogs are full of explicit `(GameState)` casts on the values returned by `game.getState()` and `getGameState()`. The casts are noise, and each one is a place that breaks silently if the type changes. The dialogs should use the game state directly, with no casts and no leftover imports.

In InformationDialog the advancements check casts `game.getState()` to `GameState` before walking to `getBoard().getRules().isAdvancementsEnabled()`. The sibling panels do the same dozens of times. EntityBuildPanel, EntityDetailsPanel and ConstructPanel repeat the cast inside array sizing and loop bounds for `getCharacterCount()` and `getCharacterAt(i)`. The state accessors are probably being typed as `GameState` now, which makes every cast redundant. Once the cast goes, the `GameState` import in InformationDialog has no other use in that file, so it goes too. The same goes for unused `Province` imports in the other panels.

The real fix is the accessor's return type, not local variables. With that in place the call sites read cleanly and the compiler checks them. I should still check other callers of `getState()`/`getGameState()` that may rely on the old type. Behaviour should not change: advancementList stays null when advancements are disabled. There is no new logic to test, so a compile plus one run of the dialogs with advancements on and off should be enough.